The online-service test reads state through field names that say nothing about what the fields hold. Upload success is checked through spareFlagD and a model's dirty flag. Map places merged from other pilots are checked through lineWidth, charge and timestamp, which really carry that pilot's flight count, rating and remote place id. The fields are being renamed across the app to match their meaning, so the test has to follow. Its assertions should read as what they check: pictures posted, and remote flights, rating and id. That matters because the test documents how profile publishing and place merging behave.

Right now the profile-publish part of OnlineTest checks ValleVexActivity.instance.spareFlagD together with the first model's dirty flag. It then resets dirty to false so that m1.png gets posted again. ModellUpdateTask's onPostExecute is where those flags get set: if the last toast did not hold "Error" and demo mode is off, it sets two activity flags and marks every model. Those flags record whether the pilot picture and each model picture are posted. In the task they become pilotPosted, pilotPicturePosted and picturePosted, so the test should assert pilotPicturePosted and models.get(0).picturePosted, and clear picturePosted before the re-upload.

The map part has the same problem. After the other pilot's Heli place merges into the own one, the test builds the string "1 1 6 4.0" from sortOrder, count, lineWidth and charge. It also checks timestamp > 0 and uses timestamp as the id in the detail URL. Those MapPoint2 fields actually carry the remote flight count, the remote rating and the remote place id. I rename them to remoteFlights, remoteRating and remoteId and change the test to match, keeping the expected values the same. The detail URL must still begin with "http://www.flightlog.example/map.php?cmd=detail&id=" followed by the id, now read from remoteId.

I could leave the test alone and add aliases, but two names for one field would keep the confusion alive, so I rename outright. The renames also reach the XML loader (akku type, killDate, dischargeRate, chargeRate, startCycles, cost, and the model's killDate) and MapsActivity (showOther, lastMessage, pinToOwnPosition, mapSelection, showPoi, and rating in place of state for unrated places). That is wider than this test, so I still need to check every other reader of these fields, probably other tests and the save code too.

Behaviour must not change. The test should still show that one successful publish marks the pilot picture and the models as posted. It should also show that the merged place carries 6 flights, rating 4.0 and a positive remote id, and that this id goes into the detail request.